When the video details request fails with a network error, the video details screen stays open with nothing loaded. If the user then taps share, collect, like, follow or posts a message, the app can crash because no video data is present. A failed load should behave like an empty response: show the "获取失败!" toast and close the screen. Those actions should do nothing while the details are missing. Also, un-liking a video currently shows the wrong icon. It should show the same plain like icon used elsewhere.

In the details request's onNext, a null result or null entity makes the screen show a toast and close. The comment there admits that network errors are ignored. The SubscriberOnErrorListener's OnError is empty, so after a failure the activity stays up with videoBean still null. Several handlers dereference videoBean directly: the video_share_lin click builds a share link from videoBean.getId() and also reads getTitle(), and Collection(), fabulous(), followUser() and publishLive() all pass videoBean.getId() to PublicApi. The comment also notes that other requests start at once without waiting for the details response. So even on the success path, the user can tap something before videoBean is set. Either way the result is a NullPointerException.

The first fix is to make OnError match the empty-result path. It should call ToastUtil.toastShortMessage("获取失败!") and finish the activity, and I'll update the comment to say errors do the same. I'd rather not rely on that alone. The window before the response arrives still exists, and closing the activity doesn't stop a tap that is already queued. So I'll add a null check on videoBean at the top of each action that uses it. The share case breaks out of the switch, and the helper methods return early. In followUser the login check stays first, so a logged-out user is still sent to PassWordLoginActivity even before details load. The videoBean check comes after it.

I considered disabling the buttons until details arrive. That would mean tracking every view and its state, and the early returns cover the same cases with less code. Silently ignoring the tap is fine here because the screen is either still loading or about to close. I'm not guarding the success callbacks inside fabulous and the others, since they only run after a request that already had a non-null videoBean. Separately, when the user un-likes, fabulous sets R.mipmap.zan. It should be R.mipmap.item_zan so the icon matches the unliked state. I should check that item_zan is the icon setDetails uses for the unliked case.

Tests should check three things. First, a failing details request shows "获取失败!" and finishes the activity. Second, tapping share, collect, like, follow or publishing a message while videoBean is null neither crashes nor calls PublicApi. A logged-out follow tap should still open the login screen. Third, toggling a like off sets the item_zan image.